The home screen's car share panel has a test that checks it shows a startable reservation: the car label, the plate and an enabled start button. Nothing checks what that start button does. A user who taps it should reach the smart-key use start dialog, opened as coming from the native screen. Because no test covers the tap, a broken wiring between the button and the navigation to that dialog, or a dropped "from native" flag, would go unnoticed. The panel's tests should cover that tap, and they should not copy the long launch setup into each test.

The existing test, aCarShareReservationShowsInTheCarSharePanel, does everything in one method. It seeds the first member's reservation R0001 through the preferences the car share link leaves and resumes MainActivity. It then waits until optionalStub9 is inflated and its PanelBinding shows a start time, and only after that asserts on the panel. A second test about the start button needs exactly that state. So I am moving the setup into a private helper, carSharePanel. It returns the activity together with the home HomeScreenBinding, because the new test needs the activity to reach the NavHostFragment. The existing test keeps its assertions and just takes the binding from the pair.

The new test, theStartButtonOpensTheUseStartDialog, performs a click on toyotaShareStartButton. It then finds the nav host by R.id.nav_host_fragment. Navigation is probably not synchronous with the click, so it waits until the controller's current destination is skbUseStartDialogFragment instead of asserting at once. Once there, it checks that the current back stack entry's arguments carry fromNative set to true. That flag is what separates a native-panel start from a web-link start, so it is the behaviour worth fixing in place, not just the destination. I am not asserting anything about what the dialog does after it opens. The use start flow itself is covered elsewhere, probably by CarShareUseTest.

Sibling tests are changing alongside this one. HomeShareInUseTest gains an extend-button navigation check of the same form, through the NavHostFragment. The time sync test moves from KeyBoxLogTest into CarShareUseTest, which now handles the clock reset. This file only needs the HomeScreenBinding and MainActivity imports for the helper's return type.